Composable lambdas across the codebase are built by calling parseMatchOrder.IconCompatParcelizer with a key, a tracked flag, the lambda body, the composer and a trailing 54. The helper's name does not say what it does, and every call carries the same unexplained constant. That makes these call sites hard to read and keeps them tied to that helper. The ToggleSection toggle row slots, and the other places that build content lambdas, should use Compose's own runtime entry point for composable lambdas, with the same keys and behaviour.

In ToggleSection, the ToggleRows.ToggleRow call builds two slot lambdas, keyed 169654337 and -1945610592. Each is passed through parseMatchOrder.IconCompatParcelizer(key, true, body, composer, 54). The bodies check composer.shouldExecute against the changed bits and skip to the group end when they can. Functionally this is what androidx.compose.runtime.internal.composableLambda does: it takes the composer, a key, a tracked flag and the block, and remembers a lambda wrapper under that key. I plan to call it directly with the composer first, then the same key, true and the same body, and drop the trailing composer and 54. I still need to confirm that composableLambda's signature takes exactly these arguments. I would rather use the runtime function than rename or wrap the helper, because a wrapper keeps the extra layer and the stray constant.

The keys must not change, because they identify the remembered lambdas in the slot table. The bodies themselves, including their return@IconCompatParcelizer labels, I leave as they are here. Those labels name the old callee, so they probably have to become an explicit label on the lambda or a label that matches the new call, and I have to check that before this compiles. The same swap applies to the other call sites: BodyRenderer, InfoScreen, the EstimatedLoanTerm rows, ExtractQualifiersInit2, ComposeRootLambda, ViewModelContentLambda and InfoBottomSheet. Each of those files also gets the import. A test should render the toggle row, recompose it with unchanged input, and check that both slots show the same text without being rebuilt.